The network state monitor is very hard to read and maintain. Its fields, locals and calls use cryptic short type and method names rather than the reactive library's own types and operators, and the collaborator calls use names that don't match the current session provider and scheduler provider. Nobody can tell at a glance what it debounces, disposes or emits. It should be rewritten in terms of the library's real types and the collaborators' real method names, so the code is readable and compiles against them. Behaviour must stay exactly as it is now.

Right now the monitor keeps a relay of `NetworkState` values, a subject that network callbacks push `TRUE` into, and three disposables: network, state and session. Everything is typed with unclear short names like `zd.b_2`, `dd.c_2`, `cd.u_2` and `be.b_2`. Calls are spelled `g`, `c`, `j`, `C`, `w` and `x`, and subscriptions go through helpers like `vd.d_2.j(..., 3, null)` whose lambdas return `fe.w_2.a`. Reading the logic means guessing what each letter is. From usage, `g` is `onNext`, `c` is `dispose`, `j(500, ms)` is a debounce and `C`/`x` set the subscribe-on scheduler. On a single, `w` is `map` and `C(success, error)` is `subscribe`.

The fix is to name everything for what it is. The relay becomes a `FlowableProcessor`, backed by a `BehaviorProcessor` so late subscribers still get the latest state. The callback signal becomes a `PublishSubject`. Disposables become `Disposable`, the home-network check returns `Single`, and session resolution is a `Completable`. Error logging goes through `Timber.Forest.e` and lambdas return `Unit.INSTANCE`.

In `start`, I can call `subscribe` directly on the debounced observable with a plain consumer. The old helper passed null error and completion handlers, so there is nothing to keep there. For the session subscriptions I keep Kotlin's `subscribeBy` with an explicit error logger and an empty completion. That keeps the logging the code does today. I could inline `subscribe` everywhere, but mixing styles where one needs a logged error is fine.

The collaborator names also need to line up. In the call sites:
- `matchesHomeNetwork` becomes `matchesSid`.
- `resolveSession` becomes `login`.
- `setAuthenticated` becomes `setConnected`.
- The scheduler accessor `io()` becomes `getSettingsDestination()`.

That last name is unclear for a background scheduler, but it is probably what `NavigationProvider` exposes now. I still need to check that `SessionProvider` and `NavigationProvider` really declare these methods with the same meaning. `Tr64Repository.connect` should also return a `Single` of `BoxInfo`. Related view models and `ConnectionStateHolder` are getting the same kind of cleanup, so the shared types should agree.

Behaviour has to stay put.
- The debounce stays at 500 ms.
- `refreshState` still reads `sessionFound` once before the async check.
- It still disposes any pending check, so only the latest refresh writes state.
- On success it marks the network active with the returned home flag. On error it uses whether `getActiveNetwork()` is non-null and marks the session invalid.
- `onCapabilitiesChanged` still signals only for Wi-Fi, or for cellular when a remote endpoint is stored.
- `onSessionChanged` and `updateSession` still dispose the previous session subscription before starting a new one.
- The constructor still seeds the all-false state.

The edge I watch is error handling on the network subscription. With no error consumer, an upstream error goes to the global handler, which matches the old null-handler call only if that helper used the same default. The subject never errors, so in practice this should not matter.

A test should pin down a few things. A burst of `onAvailable`/`onLost` calls within 500 ms triggers one refresh. A second refresh disposes the first check, so its result never lands. A failing `checkHomeNetwork` with an active network gives `NetworkState(true, sessionFound, false)`. A subscriber that attaches to `getNetworkEvents()` after an update receives the current state. `stop` disposes the network subscription, so later callbacks do nothing.